The smelting recipe that turns golden horse armor into a gold block has a comment that only repeats the raw field identifiers, so readers can't tell what the recipe does. The call also carries needless int casts. The comment should state the recipe plainly, and the call should read cleanly.

In init, the code registers one smelting recipe through GameRegistry.addSmelting. The input is an ItemStack of Items.field_151136_bY and the output is an ItemStack of Blocks.field_150340_R, with 10F experience per smelt. The comment above it just repeats those field names, which tells a reader nothing. The comment should name the items: golden horse armor smelts into one gold block. The iron horse armor recipe gets the same wording, so the two read alike. I also want to drop the redundant (int) (1) casts on the stack counts, since the literal 1 is already an int.

The field references stay as they are. I only add plain names in the comment and do not try to rename or alias the fields. Behaviour does not change, because the counts and the 10F value stay the same. A test, if any, should confirm that smelting golden horse armor still gives exactly one gold block and 10 experience.